The root data-binding mapper still keeps the notification and kdp_pointconversion_citi modules out, so bindings from those modules, such as the Citi point-conversion partner row, are not resolved through it. Both modules are now ready to ship. Their mappers should be included directly, like the other built modules, so their layouts bind at runtime.

The root mapper's list builds its entries in two ways. Modules that are in the build are added with a direct `result.add(new ...DataBinderMapperImpl())`. Modules that are kept out go through `addKeptOut(result, "<package>")`. Right now notification and kdp_pointconversion_citi are both on the `addKeptOut` path. kdp_pointconversion_citi now has generated binding classes, such as the partner-row binding implementation. Elsewhere, notification's mapper is being switched from a by-name `Class.forName` lookup to a direct reference, and al_coupon moves onto that by-name path instead. That implies notification no longer waits on al_coupon. So I move both packages to direct construction, the same as their neighbours such as kdp_redeem_code and one_login. I don't keep the by-name route, because it fails silently if the class is missing. A direct reference makes a missing module a compile error, and that is what I want once a module is meant to be in.

The other `addKeptOut` entries stay as they are. I should check that both modules are declared as dependencies of the module that holds this root mapper, so the direct references compile. I also need to check that nothing else still treats notification as kept out.

A test should inflate the partner-row layout through DataBindingUtil and assert it yields the generated binding rather than null. A similar check on a notification layout would cover the other module.